The two email-change tests in AccountJobsTest repeat the same five steps after the identity check passes: open the change-email screen, type the new address, request and enter the code, tap complete, and wait for the screen to finish. The only difference is that one test types the address with a trailing space. The copies make both tests harder to read and easy to let drift apart. I want that shared flow written once, so each test shows only what it varies and what it asserts.

Both email-change tests do their own identity check, one by password and one by SMS code, and then go through an identical ChangeEmailActivity sequence. Each opens the activity from the verification screen and types into change_email_ed. Each fetches a code by tapping change_email_get_sms_btn through sentCode, types it into change_email_sms_ed, taps change_email_complete_btn and waits until the activity is finishing. In the second test the typed address has a trailing space, but the code is still requested for the clean address "gran@example.org". That gap is exactly the case the test exists for, so a shared helper has to keep the typed text and the address the code goes to as two separate inputs.

I will add a private helper, changeEmail, that takes the passed AccountVerificationActivity, the text to type, and the code address. It runs the same steps in the same order. I am deliberately not folding the identity-check steps into it, because the two tests verify identity differently. Those steps stay at the top of each test, where they show which path is being exercised. A single-parameter helper that trims its input would silently drop the whitespace scenario, so I am avoiding that too.

The assertions stay in the tests. Both still check that user.profile's "email" equals the trimmed address, so the second test keeps pinning down that trailing whitespace is stripped before saving. The helper ends with the wait on isFinishing, so by the time a test asserts, the change has been submitted just as before. Test behaviour does not change, and nothing outside this class needs to change.